The customer party list lookup breaks on some valid back-end replies. A contact phone entry that has no phone communication, or a bank account with no name entries, makes the whole response mapping fail. When several queries go out in one request, a later query may also pick up criteria left over from an earlier one. The list should map cleanly, and each query should carry only its own criteria.

When mapping the response, the contact phone code creates an empty completeNumsList, sets it on the phone DTO and then calls contactPhoneCommType.getPhoneCommunication().getCompleteNumberArray() with no null check. The existing comment assumes every entry carries a phone communication, but the reply does not guarantee that, so a missing element throws a NullPointerException. I'll wrap the loop in a check that getPhoneCommunication() is not null, so such entries keep the empty list rather than being dropped. In the bank account block, the guard `null != bankAccType.getNameArray(0)` does not help when the array is empty, because the indexed getter probably throws rather than returning null. I'll check getNameArray().length > 0 first and keep the null check after it, so the first name is still used when one exists.

On the request side, qcDTO is declared outside the per-QueryDTO loop and is never reset. If an earlier iteration assigned it and a later qDTO is null, or has no criteria, the later query element could be filled from stale data. I'll set qcDTO to null right after creating each query element. Tests should cover a phone entry with no phone communication (empty completeNumsList, no exception), a bank account with zero names (name unset) and one with a name, and a multi-query request where the second QueryDTO is null or has no criteria and gets none from the first.